Every server request class (destination price, balance, call history, country list, and others) hard-codes its own retry count of 3 and 5-second connect and read timeouts, and passes the endpoint name as a bare string literal. Tuning retries or timeouts means editing each class separately, and a typo in an endpoint name goes unnoticed until run time. Retry, timeout and endpoint settings should be defined in one place and shared by all requests.

Right now DestPrice.Execute declares local finals MAX_RETRY = 3, TIMEOUT_CONNECT = 5 * 1000 and TIMEOUT_READ = 5 * 1000. It loops up to MAX_RETRY times, builds the URL with HttpUrl.MakeUrl("destprice", ...), and opens an HttpURLConnection with those timeouts. Balance, CallHistory, CallHistoryDetail, CallNumber, CallCommand, ChargeHistory and CountryList contain the same block with their own literals, such as "abroad6" and "countrypartlist". HttpUrl already builds every URL, so it is the natural home for the shared values. I plan static fields there, m_iTryCount, m_iConnectTimeout and m_iReadTimeout, plus named endpoint constants like DEST_PRICE. I am choosing that over a new config class or a shared request helper, since this keeps each Execute's parsing and retry logic exactly as it is.

The defaults in HttpUrl must stay at 3 tries and 5000 ms, and each constant must hold the string that was used before, so no request URL changes. If m_iTryCount is mutable and set to 0, the loop never runs and Execute returns its initial failure value. A test should check that the built URLs and the number of attempts are unchanged with the defaults.